The puzzle screens show a non-cancelable loading spinner while an image downloads. If the screen is closed or destroyed while that spinner is still up, the dialog is left attached to a dead activity. That can leak a window or crash. The spinner should be cleaned up whenever the screen goes away.

In this activity, the inner AsyncTask builds a ProgressDialog in its pre-execute step. It sets it non-cancelable with a spinner style, calls show(), and keeps it only in the task's own pDialog field. The activity has no reference to it. So if the activity is destroyed mid-download, say by rotation, back navigation or the system, nothing dismisses the dialog. Android then probably reports a leaked window, and a later dismiss from onPostExecute may hit a detached window.

I keep the shown dialog in an activity field, dialogoCarga, and dismiss it in onDestroy before calling super. That is the smallest fix. It leaves the AsyncTask structure alone rather than reworking it or cancelling the task.

Edge cases:
- If no download ever started, the field is null, hence the null check.
- Calling dismiss on a dialog the task already dismissed should be harmless.

The same pattern repeats across the sibling Acertijo activities, so they get the identical change. A test should destroy the activity while the download is pending and assert that the dialog is no longer showing and that nothing is reported as leaked.